The pass viewer code uses names that make it hard to follow. In the activity that pages through passes, the field holding the list of passes is called mPaseDeta, which suggests a single detail object. A ViewPager adapter is called mPager, and elsewhere a real ViewPager reuses that same name. Related classes have the same problem: vague or misleading names such as mListaStrings, cap, bc and a misspelled supressStripeShine. I want these renamed so each name says what it holds. The cleanup is purely for readability. Behaviour must not change at all.

In PasesActivity the list field mPaseDeta gets its value from paseList after BusquedaPases finishes. MyPagerAdapter then uses it in getItem(pos) and getCount(). The name reads like "detail of a pass", but the field is really the whole ordered list of passes. In onCreate, the local mPager holds a MyPagerAdapter. In onDetailClick, a local mPager holds the ViewPager itself. The m prefix on both wrongly suggests fields, and one name standing for two different kinds of object is confusing. I'll rename the field to mPases. The adapter local becomes adapter, and the ViewPager local in onDetailClick becomes viewPager, to match the viewPager already used in onCreate. The comment in getItem that mentions the field has to be updated too.

I'm choosing plain renames over restructuring. For example, I could pass the list into the adapter's constructor or drop the duplicate paseList field. I'm keeping it minimal because this pass is meant to leave behaviour alone. The println in onCreate still runs before mPases is assigned, so it still prints null, exactly as now. The getFocusedChild call in onDetailClick keeps its discarded result unchanged.

The same cleanup goes across the other files. In BusquedaPases, mListaStrings becomes rutasPkpass, and the class comment that names it is updated. A few JSON locals also get clearer names. In CuponDetalladoBackFragment, cap becomes campo. In Pase, the supressStripeShine field and its getter and setter become suppressStripShine. Any callers of getSupressStripeShine or setSupressStripeShine still need a look so they compile against the new names.

There is no new logic to test. A useful check is that the pager still shows one page per parsed pass, in the order getPaseList returns them.